If the repertoire review-cards file has a line that can't be parsed, the trainer logs a warning and carries on. The next time a move is rated, it rewrites the file from whatever it managed to load, so the unreadable line and any cards after it are silently lost. Saving should instead be refused and leave the file untouched, with the caller told it failed. That way a single corrupt line never wipes out a user's review history.

Today RepertoireWriter loads the review file inside a try that catches IOException and RuntimeException, logs "Carte di ripasso non lette", and continues with whatever it has in entries. When rate is called, save writes the whole file from that in-memory map. So a parse failure in one card turns into the loss of every card the loader never reached. Skipping just the bad line while loading would save the cards after it, but the bad line would still vanish on the next write. It would also blur the difference between a fresh file and a broken one. I'd rather record that loading failed with a boolean, unreadable, set in that catch block. Then save refuses by throwing an IOException before it touches the folder or the file. The existing handling in save probably turns that into a RepertoireSaveException, which still needs a check. A missing file is not an error, so creating the first file should keep working.

The test adds to the existing session test. It prepends a malformed line, "bad\tx\t1…", to the real reviews file and snapshots the contents. It then rates e4 with a fresh RepertoireWriter, expects RepertoireSaveException, and asserts the file is byte-for-byte the same. That pins down both the refusal and that nothing is written. The test method now needs throws Exception for the Files calls.